In the column search results list, tapping a row's avatar or name opens the column only for some rows. It should work for every row. Recycled rows also show leftover data. A row with no author name can show the previous row's name. A row with no focus status can keep the focus button's old tap action. Every row should show only its own data and respond to taps in the same way. Otherwise users see wrong names and get dead or misdirected taps.

In the adapter's bind code, the click listeners for `ivAvatar` and `tvName` are set only inside the branch that handles a present focus status, next to the `tvFocus` listener. When a result has no focus status, the avatar and name get no listener from this bind. A fresh row does nothing when tapped. A recycled row keeps whatever listener an earlier bind left, which probably points at that earlier position. The same recycling problem hits the text. The author name is set only inside its own condition, and there is no else branch, so stale text stays behind.

The fix is to move the avatar and name listeners out of the focus branch so they are set on every bind. The focus listener stays conditional, because its handler reads the focus status. In the other branch I clear it with `setOnClickListener(null)` so a recycled row can't fire it with a missing status. I also add an else branch that sets `tvName` to an empty string, so every path writes the view.

The comment above the listeners now describes only the focus listener, so I reword it and add a short note where the avatar and name listeners are set. Both `onColumnItemClickListener` and `onFocusClickListener` are still called without a null check, so callers must keep setting them first. A test should cover several cases. A row with no focus status must trigger the column callback with its own position from both avatar and name. A row bound after a focused one must not fire the focus callback. A row whose name is missing must show blank text.